The delivery screens do their null-parameter and equality checks through a separate `checks.Preconditions` helper rather than the Kotlin runtime's standard `Intrinsics`. The submit action and the rest of the `app.delivery` package should use Kotlin's own checks, so that the code matches what Kotlin code normally relies on.

In `SubmitAction`, the code reads the note from `noteState` and the upload state from the view model. It then checks `startAddress` and `endAddress` with `Preconditions.checkNotNullParameter` before gathering non-blank texts for `ContentValidator`. The same helper appears in `SettingsViewModel`, `OrderSuccess`, `ErrorState`, `TextFieldUpdater` and `DeliveryPanelContent`, for both `checkNotNullParameter` and `areEqual`. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with the same names and meaning, so I am moving everything to it instead of keeping a parallel helper.

In this file that means swapping the import and the two calls, while keeping the parameter name strings "startAddress" and "endAddress" exactly as they are, because those names go into the exception message. I am not introducing a wrapper, since that would just recreate the indirection I am removing. The other files in the package get the same import swap. Whether anything else still imports `checks.Preconditions` needs a search before the helper can be dropped. A test should confirm that a null `startAddress` still throws with that parameter name, and that submitting with valid addresses behaves as before.